The Koin module still provides UpdateVariantsAndFetchDelivery. CloseOrderNowViewModel's add-products flow now depends on AddConsumableUseCase, which works on the SubscriptionApi with RxJava Single, so the module must provide that dependency. Otherwise the view model cannot be resolved when the order-closing screen opens.

The module wires its definitions as factories. For the add-consumable slot it constructs subscription2.UpdateVariantsAndFetchDelivery from two injected dependencies. The view model's constructor now asks for AddConsumableUseCase, and it calls create with AddConsumableUseCase.Params. That class's constructor takes a SubscriptionApi and a FetchDetailDeliveryUseCase. The old factory would therefore leave the view model's dependency unsatisfied at injection time. The fix is to swap the import and have the factory build AddConsumableUseCase(get(), get()). The two arguments keep the same shape, so Koin resolves them by type.

I still need to confirm that a SubscriptionApi definition is registered somewhere in the graph, since the old repository type may be the only one currently bound. The FetchDetailDeliveryUseCase factory already exists here. A Koin checkModules test should confirm that CloseOrderNowViewModel and AddConsumableUseCase both resolve.